The share/subscribe click listener for the media list dialog is typed against AppCompatActivity, though what it holds is the subscribe AlertDialog. It also calls a dialog helper that no longer matches the one it should reach. It needs to take the AlertDialog and route the click to the subscribe handler so the dialog wiring compiles and behaves correctly.

Right now ShareClickListener stores its second argument as an android.support.v7.app.AppCompatActivity and forwards clicks to MediaListDialog.onShareClick. The thing actually passed in is the AlertDialog that MediaListDialog builds for the subscribe prompt, so the declared type is wrong. The handler name also does not say what the click does: the user is expressing interest in subscribing. The same AppCompatActivity-for-AlertDialog confusion probably appears across the sibling listeners in this codebase, such as ItemClickListener, OtpStateCallback and AddValvaroCashDialogClickListener. I'm correcting the field, constructor and create factory to android.support.v7.app.AlertDialog and pointing onClick at MediaListDialog.onSubscribeClicked.

I'm keeping the small factory-plus-private-constructor shape rather than switching to an inline lambda, so the call sites stay unchanged apart from the type. MediaListDialog has to expose a static onSubscribeClicked(MediaListDialog, AlertDialog, View). Its sibling helpers get clearer names too, for example deliverImage and promptSubscription.

A test should pin down that clicking the interested button invokes the subscribe path with the same dialog instance the listener was created with.